The home screen test does not cover a course row whose type has no courses behind it. Such a row ("经济学课程", type "jj") should stay hidden after a refresh. The test should pin that down so an empty section heading cannot reappear unnoticed.

Right now the refresh part of HomeTest turns "isopenai" off and removes the third entry from the "course_rows" table. It then pulls to refresh and waits for the third call to "api/module/course.action". It checks that "王老师", "英语课程" and "数学课程" are on screen, that "政治课程" is gone, and that "名师推荐" appears once. Nothing checks a row that still exists in the list but has no course data. I want to add a "course_rows" entry titled "经济学课程" with type_code "jj" before the refresh, then assert that this title does not appear either.

I am assuming the fake server has no courses for "jj", so the row's section would be empty. That assumption still needs checking against the server fixture. I am also assuming the home code probably skips rows whose course list is empty. If it does not, this assertion will show it. I am folding the new check into the existing negative assertion rather than writing a separate test, because it rides on the same refresh and the same waits. The other checks stay unchanged: three lecturer requests, a single "名师推荐", and no "AI问答".